On the project requirements push screen, picking a photo with the camera can lose the captured image. When the system destroys and recreates the fragment while the camera app is in the foreground, the remembered capture location is gone when the result comes back. Publishing can also crash if the success response arrives after the screen has been closed. Both flows should survive these cases.

ProjectRequirmentsPushFragment keeps origUri, the location where the camera writes its photo, only as an instance field. If the process or activity is recreated while the camera is open, the new fragment instance starts with that field empty. The returned result then has no location to read from. I can fix this by saving origUri in onSaveInstanceState and reading it back in onViewCreated when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. The restore goes after ButterKnife.inject, to keep the existing ordering comment true. The same pattern is going into the sibling fragments that hold an origUri, so the "origUri" key stays consistent across them.

Separately, the publish success callback calls getActivity().finish(). An async HTTP response can arrive after the fragment has detached, when getActivity() returns null, and that throws a NullPointerException. A null check there is enough; the success toast uses the application context, so it still shows either way. A test should rotate or recreate the fragment mid-capture and confirm the photo still loads. It should also finish the request after leaving the screen and confirm nothing crashes.